Calling the bid-video-event listener or the kicked-client listener more than once keeps each earlier subscription alive. The new handle replaces the old one under the same key, so the old one can no longer be reached or cancelled, and it keeps delivering events alongside the new one. Re-registering either listener should cancel the earlier subscription so that only the newest one stays active.

In ChatMethod, abortMap is a LinkedHashMap keyed by fixed strings per listener type, such as "VideoTalkServiceObserver-listenBidVideoEvent" and "AccountServiceObserver-listenKickedClient". listenBidVideoEvent assigns the new handle to obs and puts it into the map. listenKickedClient puts its handle into the map. Neither one looks at what was there before, so Map.put quietly drops the previous Abortable. The field comment and the inline comment both say this outright: re-registering replaces the handle without aborting it. The orphaned subscription can't be reached through obs or abortMap, so unregisterObserver never aborts it and its subscriber keeps getting events.

The simplest fix uses the return value of Map.put, which is the handle it replaces. If that value is non-null, I abort it. I could instead abort obs before reassigning it. That only helps the video path, though, and obs could have been cleared or pointed elsewhere by clearAudioOrVideoListen. The map is the single place both listeners share, so I key the fix on it. I'm aborting after the put rather than before. That means the new handle is already registered, and a callback fired during abort can't hit an empty slot. On a first registration, put returns null, so nothing is aborted.

Both comments that describe the old behaviour need rewriting to say the earlier handle is now aborted. A test should register each listener twice, check that the first handle's abort is called exactly once and the second's isn't, and check that a single registration aborts nothing.